When I delete drafts from the draft list, only the draft file goes away. The layer image files that the draft refers to stay on disk, so storage fills up with orphaned images. Deleting a draft should also remove its layer images.

Today `deleteSelected` in `DraftAdapter` removes the checked files from the list and calls `file.delete()` on each one. A draft is an object stream: first a canvas-info object, then one `LayerInfo` per layer, and each `LayerInfo` holds the path of a layer image stored separately. Deleting only the .obj file leaves those images behind. The draft save thread has the same leak when it overwrites a draft, so I want one shared helper in `CommonUtils`. It reads the stream, deletes each non-null layer path, stops at EOF or on any read error, and then deletes the draft itself. The adapter calls that helper instead of `File.delete`.

Edge cases: a missing or corrupt file must still get a plain delete and must not throw. Failures stay ignored, as the adapter's comment already says, and no change notification is sent here. A test should save a draft with layers, delete it through the adapter, and check that both the .obj file and its layer images are gone.